Two screen tests, one for the device list and one for the programs screen, each drive the screen's background poll on a hand-moved clock. To do that, each swaps the computation scheduler by hand and restores it in its own try/finally. The two copies of this setup can drift apart, and any new test that forgets the restore leaves the swapped scheduler in place for later tests. What is wanted is one shared way for a test to take control of the poll clock, with the restore done for every test automatically, so each test body reads as a plain sequence of steps.

Today the device-list test builds a TestScheduler and calls RxJavaHooks.setOnComputationScheduler so that every computation-scheduler request returns that scheduler. It then runs its steps inside a try block and calls RxJavaHooks.reset in the finally. The programs test does the same thing with fully qualified names. Both tests depend on the swap because the screens' polls run on the computation scheduler. That lets the test call triggerActions for the first load and advanceTimeBy (10 seconds in one test, 20 in the other) to force the next poll after a server-side change.

The trouble is that the restore belongs to each test. Both tests already inherit ScreenDriver, and its teardown already stops the cloud server. That teardown is the right place for the reset, because it runs after every test whether the test passed or threw. I'll put RxJavaHooks.reset there. I'll also add a static helper on ScreenDriver that creates the TestScheduler, installs the hook and returns the clock. Each test then just asks for the clock. I considered a JUnit rule, but it would add a second teardown path next to the one that already exists. Leaving the try/finally in each test would keep the duplication. Calling reset when no hook was set should be harmless, so adding it to teardown should not disturb tests that never touch the clock.

Once the tests call the helper, the try/finally wrappers go away and the bodies shift left with their steps unchanged. The device-list test no longer uses RxJavaHooks directly, so its import goes. It still needs TestScheduler and TimeUnit. The programs test keeps its fully qualified TestScheduler type.

One ordering point: the hook must be installed before the screen is opened, so the poll subscribes on the test clock. Both tests already get the clock before opening their screen. The helper's comment should state that the clock is taken off after the test. For testing, these two tests passing unchanged in behaviour is the main check. A test that runs after one of them should probably see real scheduling again, which confirms that the reset in teardown takes effect.